When the game reports role info with no combat power set, the third-party SDK receives the literal text "null" as the role power instead of the default "1". Missing or empty power should fall back to "1", so the platform gets a sensible value.

The role-info mapping fills blank fields with "1" by comparing each value against "". For power, it first wraps the value in String.valueOf and then checks for "". When roleInfo.power is null, String.valueOf turns it into the four-character string "null". That is not equal to "", so the fallback never applies and "null" goes to setGameRolePower.

I'll check the value directly with TextUtils.isEmpty, which treats both null and "" as empty, and pass roleInfo.power through unchanged otherwise. This needs power to be a String or other CharSequence, so I have to confirm the field's type. I also need to make sure android.text.TextUtils is imported in this class. The other role fields keep their current handling. A test should pin down three cases: null power gives "1", empty power gives "1", and a real value such as "1500" is passed through as is.